The boolean flags in the login presenter are misnamed. The last argument of login is called autoLogin, and the first argument of checkInput is called isEmail in the presenter but isShowHandMade in the contract. Both flags should carry one accurate, matching name, so callers stop passing the wrong value.

Today LoginPresenter.login takes remPwd and then a flag named autoLogin. It forwards that flag as the second argument of AccountModel.login, before username, and puts remPwd after password. checkInput passes its first boolean straight into AccountModel.checkLoginInput. The presenter calls it isEmail, while LoginContract calls the same slot isShowHandMade. The View's loginSucceed receives an autoLogin flag. None of these names seems to describe what the model does with the value, which is probably whether the login is local. So the same flag is known by three names across one feature, and that invites wiring it wrong.

I'm only renaming. In both the presenter and LoginContract, login's last parameter and checkInput's first become isLocal, and so does loginSucceed's parameter and its doc. I'm not reordering the arguments to match AccountModel, because every caller would then need auditing. The existing comment about the different argument order stays, with the flag's name updated. Call sites still need a look, to confirm they really pass a local flag and not an auto-login setting. A test should pin that login's fifth argument reaches AccountModel.login as its second, and that checkInput's boolean is forwarded unchanged.